This API class for user profile, notice and share-link requests is hard to read and does not line up with its callers. Its reactive types and operators use odd single-letter names whose meaning is unclear, and the request class is imported from an outdated package. Callers already use clearer names: getUserInfo(userId) for the plain lookup and updateUserInfo for saving a setting. Every public method should expose standard RxJava types with readable names that match those callers, and no request behaviour should change. There is also no way to end a session so that the next user lookup fetches fresh data from the server.

Today every request method except two returns a type imported as io.reactivex.s, and those two return io.reactivex.l. In refreshUserRemindNum, a method called .a(...) is chained twice. The first call takes RxUtils.singleSchedulers(), so it acts as compose. The second takes an ApiErrorHandlingObserver, so it acts as subscribe. One name doing two jobs makes the chain hard to follow. From the call shapes, s is Single and l is Observable, so I am writing them out as Single and io.reactivex.Observable. The ApiRequest import still points at common.net. It needs to point at common.request, which is probably where that class lives now. The neighbouring view models are getting the same cleanup: Single.create, SingleEmitter.onSuccess and onError, and EventBus.getDefault().post.

Two method names in this class don't match what callers expect. getUserInfoDefault(int) only delegates to getUserInfo(userId, false). I am turning it into a getUserInfo(int) overload. The two overloads differ in arity, so resolution stays unambiguous, and the single-argument form still sends islive "0" through the two-argument path. setUserInfo becomes updateUserInfo. The method name changes but the endpoint string does not: buildApiUrl("setUserInfo") stays as it is, so the server sees the same request. Any remaining callers of getUserInfoDefault or setUserInfo in other files still need a look, because they will stop compiling.

The view models now call songApi().getSysCommonNotices, getCommonNotices and getAdvCommonNotices. The share code calls getSharePersonalUrl. These names match methods here, so songApi() probably resolves to this class or to one with the same surface. I'm leaving those notice method names alone and not adding aliases. Keeping getUserInfoDefault or setUserInfo around as deprecated aliases would leave two names per operation, which is the confusion I'm trying to remove.

For ending a session, I am adding a public clearSession that calls NetworkRequests.clearCache(), so cached responses are dropped and the next user-info lookup goes to the server. I'd rather put this on the API that serves user data than have callers reach into the network layer directly. I also don't want to build a separate cache inside this class, because responses are cached wherever NetworkRequests keeps them. I still need to check what clearCache covers. If it is global, clearing a session also drops cached notice and share responses, which I think is acceptable at session end. I'm not assuming it cancels requests already in flight. refreshUserRemindNum subscribes as soon as it is called, so a remind-count request started just before the clear can still complete and call updateRemindNum.

Elsewhere, the comment in getNoticeCount still holds: it sets no errorHandler, and errors reach the observer in refreshUserRemindNum. getCommonH5ShareUrl still delegates with session id 0. searchUsersPage still uses the mixed-case endpoint, which differs from searchusersbykeyword only in case. Its return type changes but its behaviour doesn't.

Tests should check three things. First, getUserInfo(int) sends userid plus islive "0", and getUserInfo(int, true) sends "1". Second, updateUserInfo still targets the setUserInfo endpoint and sends type and value as strings. Third, after clearSession, a repeated getUserInfo reaches the server instead of returning a cached answer. A test on refreshUserRemindNum should confirm that a successful response still reaches updateRemindNum, with schedulers applied before subscribing.